Opening a news detail from the notifications tab and then rotating the device crashes the app on restore. The news page should come back after rotation without crashing, and pressing Back should still return to the news list.

NewsDetailFragment depends on its pager calling setLoader, setPageData and setCategoryId before the view exists. onCreateView inflates the layout and then reads pageData with no null check. When the framework restores the fragment from saved state after a recreate, it builds the fragment with its no-arg constructor, so none of the setters run. The pager's list is not restored either, so there is no data anywhere to rebuild the page from, and the first read of pageData fails.

Since no content is available, I return the inflated container early when pageData is null. The page stays empty, but the fragment stack survives, so Back still works. I also update the class comment, because it currently says onCreateView reads pageData with no null checks. Any later code that touches loader should probably be checked for the same restore path. The test should open news item 105, save the tab's state, recreate ActivityMain, wait for NewsDetailFragment to be current again, and then press back.